Deleting orders on the refund orders screen does not work. Tapping the refund delete button after marking orders does nothing, and the delete path has further faults. The bundle it fills is probably never created. The list handed to the background request is emptied before the request can read it. A second delete in the same session would throw IllegalStateException. Marked refund orders should be sent to the server and removed from the list every time the user deletes, not only the first time.

The click listener switches on `R.id.delete_indent_btn`. On this refund screen the button the user taps is probably `delete_refund_btn`, so that case likely never fires. The case should match the refund button. Inside the case, `bundle.putSerializable` writes into a field that is declared without a value and probably never assigned, so I give it a `new Bundle()` at declaration.

The case then starts `indent_delete_task`, a single AsyncTask held in a field. As the existing comment says, an AsyncTask runs once, and a second `execute()` throws IllegalStateException. After starting it, the code calls `deleteData.clear()`. The bundle holds that same list object, not a copy, so clearing it likely empties the payload before `doInBackground` reads it. I drop the clear. `data.removeAll(deleteData)` still takes the rows out locally. The comment already notes that they are not restored if the server fails, and I leave that as it is.

`IndentDetailActivity` guards its one-shot task with a `getStatus() == PENDING` check. That fits there because the cancel should happen only once. Here every delete must reach the server, so I turn the field into a `deleteTask()` method that builds a fresh task per call and keep its body unchanged.

A test should mark rows and delete twice in a row. Each time it should find that no exception is thrown, that the request carries exactly the marked order numbers, and that those rows leave the adapter.